On the stock page (1600), the 五档 order book sits in a panel a third of the screen wide. Its rows' label, price and volume can overlap or run past the panel's edges, because row height does not follow the panel's width. All ten order-book rows should show their three items side by side, kept inside the panel without colliding, on any screen size.

Today BankParams.getMaxRowHeight returns a fixed dpToPx(24). The side panels in ChartPageBase (盘口 and 五档) size each row from it, and their text is probably one less than the row. The panel's width, though, is a third of the screen's narrower side. On a narrow screen, a 24dp row gives text too large for a label, a price and a volume (about nine characters) to fit across that third. Changing the dp value would only move the problem to other densities, so I tie the row height to the panel width instead: the narrower side of the display metrics divided by 27, plus one. The narrower side is used so rotation does not change the result. ChartPageBase also draws a separator line at i == 4 from measureLineHeight(). That position has to follow the new sizing, so I compute it from computeScreenWidth() + 3, and I should check that this matches how the rows are laid out.

The test opens 1600 and draws chartView onto a 480×800 bitmap canvas that intercepts drawText. It records each string's left and right extent, adjusting by the paint's text alignment, and groups strings by baseline y. Strings whose centre lies left of buttonRects[2].left belong to the chart, so the test drops them. For every remaining string it asserts the string lies within the panel and does not overlap its left neighbour. It then checks that exactly ten rows hold three items each: five asks and five bids.